The merchant back office (商家入口 dashboard) gives a shop owner no way to open the form for creating a new shop activity. The form exists, but nothing on the dashboard leads to it, so owners can't publish activities from where they manage their shop. The dashboard's create-activity button should open that form. The coupon test should reach the form the way an owner would, not by launching it directly.

Today CouponTest's form test starts ShangJiaHuoDongChuangJianActivity directly with start(), so it never checks how an owner gets there. WoDeShangJiaRuKouActivity wires listeners for its other buttons, such as statistics with the shop id. The shang_jia_ru_kou_chuang_jian_huo_dong view has no listener, so tapping it does nothing. I'll add a click listener that starts the creation form. I'm not passing the shop id as an extra for now, because the form probably doesn't read one yet. That still needs a look.

For the test to go through the dashboard, CouponTest needs openDashboard(). It currently lives, package-private, in MerchantTest along with openShopList(), so I'll move both into AppTest as protected helpers. openShopList should clear the activities the main screen started on its own (the permission request) before tapping 商家入口, and it should use the shared openWoDe(). Instead of tapping by the text "老街火锅", openDashboard clicks the first row of the shop ListView, then waits for "余额 1000.00 元". The renamed test should pin down that the button leads to the form, and that the form still takes photos and shows what was entered.